The stateful layout that switches screens between loading, content, empty and error states is driven through methods named `a`, `c`, `d` and `e`. Nobody can tell from a call what it does, and `a` means "empty" with one argument but "error with retry" with two. The wanted outcome is call sites that state plainly which view they show, with each screen's behaviour unchanged.

In this chart fragment, `statefulLayout.c()` shows the chart content before `drawCharts()`, and `e()` shows the loading view, both from `showLoading` and from the message handler on `what == -1`. `a(error, listener)` shows an error whose click calls `refresh` when it is set, and `a("无数据")` shows the empty view. The one-argument and two-argument forms of `a` do quite different things, and elsewhere `d()` is the empty view without a message. That makes these calls easy to misread or mix up. I am calling them `showContent`, `showLoading`, `showError` and `showEmpty` so each call names its target state. I will not wrap the letters in local helpers per fragment, because the same pattern runs through many activities and fragments.

This is a rename only. Every argument, retry listener and guard stays as it is. `showEmptyData` and `showErrorMessage` still have no null check, and the others keep theirs. The layout class needs these names, with the empty overload both with and without a message. I still need to check whether that means renaming or adding methods there. I also have to update every other caller, including `BaseChartDataFragment`, `BaseTableDataFragment` and the list screens, or the build breaks. A test should check that each renamed call produces the same state as before, and especially that the empty and error views keep their messages and the error retry fires.